The manual booking handlers for actions 27, 28 and the default branch update ManualBookingState through a static copy method that takes the state, every field and two bitmasks. That method does not exist on ManualBookingState, so those call sites don't resolve and the code doesn't compile. The handlers need to keep working unchanged, with the same per-field "keep from state unless the mask says otherwise" behaviour the class already provides.

ManualBookingState already has a static copy$default that takes the state, every field in order, and two int masks, mask and mask2. Per its comment, a set bit keeps the field from the existing state. Where that does not happen, amountTouched and sendEmailTouched become true, and the four permission fields are always taken from state. The manual booking handlers for cases 27, 28 and default call a method named copy with exactly that signature. Nothing by that name exists, so those handlers are broken.

I could rename every call site to copy$default. But the handlers are written against copy, and other dispatch code in the project is being realigned to the names its callees use, such as onAction and onEvent in the dispatcher. So the better fit is to give the state class a method under the expected name. I'll add a public static copy with the identical parameter list that forwards straight to copy$default. The mask semantics, including the unread low bits 0x1 to 0x8, then stay defined in one place. A second copy of that logic would drift. I should check that no instance method named copy with a clashing erasure already exists, and that the handlers pass arguments in this exact order, because the list and boolean parameters are easy to swap silently.

A test should call copy and copy$default with the same arguments and masks and assert equal results. That includes the permission fields coming from state and amountTouched and sendEmailTouched becoming true when the relevant bits are clear.